The ButterKnife view binder for AppointSelectActivity looks up its four views (the recycler view, the search input, the swipe layout and the side bar) by raw integer literals instead of the app's resource ids. Those numbers are only correct as long as the generated resource table never shifts. Once any layout or id is added or removed, binding can grab the wrong view or fail, naming only the field. The binder should follow the named ids, so binding stays correct as resources change.

Today `bind` passes hard-coded numbers such as 2131297258 and 2131296450 to both `findRequiredView` and `castView`, once for each of the four fields: `mRecyclerView`, `mEtInput`, `mSwipeLayout` and `mSideBarView`. The same literals show up in the sibling binders that are changing alongside this one. For example, 2131297258 is the recycler view and 2131297394 is the swipe layout there too. So these are resource ids frozen at one moment in time. Nothing ties them to the ids aapt actually produces, and any change to the resource set can break them without a compile error.

The fix is to reference `R.id.recycler_view`, `R.id.et_input`, `R.id.mSwipeLayout` and `R.id.side_View`, and to import `com.aldeza.life.R`. I'm using the same names the sibling binders use for the shared ids, so the whole set stays consistent. The side bar's id, `side_View`, has odd casing, and it needs a check that it really exists under that name in the layout the activity inflates. Otherwise the build fails to compile, which is at least loud instead of silent. The other option would be to regenerate or re-verify the literals, but that only moves the fragility somewhere else.

Each id is passed twice, once to `findRequiredView` and once to `castView`, and both places have to change together. The field-description strings stay exactly as they are, so the error messages don't change. `unbind` doesn't touch ids and needs nothing. A test should inflate the activity's layout and bind it, then check that all four fields are non-null and have the expected view types.